Sounds played through the sound manager ignore the device's media volume: the current volume step, rather than a fraction of the maximum, is used as the level, so anything above the lowest step plays at full loudness. Looped sounds also cannot be stopped once started. Sounds should follow the user's music-volume setting, and callers need a way to end a loop.

Right now playSound and playLoopedSound read the STREAM_MUSIC volume with getStreamVolume and hand that int directly to SoundPool.play as the left and right volume. SoundPool expects a value from 0.0 to 1.0, while getStreamVolume returns a step index. Any nonzero step lands at or above 1, so everything plays at full volume and only a muted stream is quiet. I'll divide the current step by getStreamMaxVolume as a float in both methods, so the level scales with the user's setting. Clamping the int would not help, because the real problem is the scale.

The looped variant starts play with a loop of -1, which repeats indefinitely, but it throws away the stream id that play returns, so nothing can stop it. I'll return that id and add a small method that passes it to SoundPool.stop. Callers of playLoopedSound probably need to keep the id and stop it on pause or when the loop should end, so they still need a look. An index that was never added still unboxes null and throws, as before. A test should check that the volume passed to play is the step divided by the maximum, and that stopping with the returned id ends the looped stream.